Several list adapters, including the customer group adapter, find their row views through a project-local helper, and not all adapters call it the same way. I want every adapter to use the standard AndroidX view-binding child lookup, so that lookups behave the same everywhere. The customer group list must keep working as it does now: rows with id "-1" use the hide layout, all other rows use the normal layout, and a missing tvGroupCustomerItem still fails with an error that names that id.

In onCreateViewHolder the adapter inflates one of two layouts: the hide layout for type 1 and item_customer_group otherwise. It looks up tvGroupCustomerItem with ViewFinder.findChildViewById. When the view is found, it wraps the root ConstraintLayout and the text view in SwitchableViewBinding or ItemBinding and returns a HiddenViewHolder or SelectableViewHolder. When it is missing, the id held in i or i2 names the failing resource.

Split order, order history, product selection and other adapters make the same switch. Order history currently calls a different helper, findById, so moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one shared lookup. I am not writing a shared wrapper, because the generated-binding-style code already reads as if it calls the library directly. The library call searches the children of the inflated root, not the root itself. That is fine here because the id belongs to the inner text view and the root is the ConstraintLayout.

I am adding the androidx.viewbinding import. I am also adding the kotlin Unit, Function1 and Intrinsics imports to match the other adapters; whether this file actually uses them still needs a look. A test should inflate both view types and check that each returns the right holder class with a non-null text view, that id "-1" maps to the hide layout, and that a layout without tvGroupCustomerItem still produces the error naming that id.